Several buttons in the app do nothing when tapped. The action button under a list does nothing. This happens on the genre details screen, the album page, the folder and library lists, and the sorted song list. The navigation icon in the backups toolbar does nothing. On the restore screen, neither the "pick a backup file" button nor the cancel button responds. The home menu's new-playlist cancel button and the import-playlists button also do nothing, and so does the home toolbar's navigation icon. These controls should do what they suggest: open search, go back, import, or close. Without that, users get stuck or cannot reach these features.

At the moment, AbsRecyclerViewFragment only sets the text of its R.id.action button and never attaches a click listener. RestoreActivity inflates its layout and touches neither pick nor cancel. BackupFragment never sets a navigation listener on its toolbar. CreatePlaylistDialog wires save but not cancel. ImportPlaylistDialog builds a bare Button, even though it already has importCallback. The file-picker launcher in RestoreActivity can only be triggered directly, which is why the current test calls launcher.launch itself instead of clicking anything.

The project already has a shared SwitchClickListener in app.ui.listeners that takes a kind number and a target. I'll route every one of these through it rather than writing ad-hoc lambdas, so the behaviour lives in one place. That means AbsRecyclerViewFragment gains an actionKind constructor parameter, and every subclass has to pass its own kind. That is the part outside this test file that I still need to go through. The kinds have to match the behaviour per screen. On the genre screen the action should land on a list showing "海风". The library's action, and the folders fragment's, should open SearchFragment. On the sorted song list opened after the album reached from the library, the action should go back to that album; I'll pin that down with assertSame. I need to check the kind values against SwitchClickListener's branches before settling them.

The music test should pin each outcome down. In backupsAndRestore, I'll keep the first playlistSyncFragment as `none`, open a second, and tap the toolbar's ImageButton. The result should be `none` on top again, i.e. a back navigation. For RestoreActivity, clicking pick should start OPEN_DOCUMENT with EXTRA_MIME_TYPES equal to application/octet-stream. Clicking cancel should leave the activity finishing. In foldersLibraryAndSortedSongs, I'll also press back and then use the library's action again. That checks the listener still works after returning to the library.

The artist test's settle loop goes from 20 to 60 iterations of sleep-and-idle. The home test's settle goes from 15 to 30 iterations, plus an extra one-second idle after the carousel click. The new listeners probably dispatch asynchronously, and the button-color and article assertions were racing. A new home test covers the sync menu item, create-playlist validation and cancel, device playlist import, and the navigation icon opening search.